The picker sheet scaffold is still built on our own hand-rolled layout, node, runtime and material wrapper types. The neighbouring sheet code, such as the trip actions sheet and the new Kotlin sheet layouts, now uses the real Compose and Material 3 APIs, so this scaffold no longer fits with them. Its state is also typed as a top-bar state even though the sheet shows a time picker. Please move it onto standard Compose and Material 3 so callers pass a TimePickerState. The look and behaviour must stay the same: a padded column with the picker above a full-width row holding dismiss and confirm buttons, inside a 24 dp rounded surface in the app background colour.

Today `SheetScaffold` is a two-mode `Function2`. In mode 0 it emits a column node padded 20 dp on all sides, with top arrangement and start alignment. It renders the sheet state through `TopBar.render`, then emits a full-width row with start arrangement and vertical centring. That row holds a dismiss text button and a confirm text button, and the confirm button uses a remembered `ConfirmAction`. In the default mode it wraps a fresh mode-0 scaffold in a surface with a 24 dp shape and `AppColors.background`. Everything goes through our own types: `ColumnMeasurePolicy`, `NodeSetter`, `ComposeNodeKeys`, `ComposeEmpty`, `ButtonCompose` and `TopBarState`.

The need comes from the surrounding sheet code. `TripActionsSheet` now implements `Function3`, takes `Composer` and uses `shouldExecute`, `changed`, `rememberedValue` and `Composer.Companion.getEmpty()`. The new Kotlin layouts call Material 3 directly. A scaffold that still speaks the wrapper types cannot sit beside them. The state type is wrong as well: this is a time picker sheet, so it should take a Material 3 `TimePickerState` and render it with `TimePicker`.

I want to keep the explicit node emission rather than rewrite this as a Kotlin `Column`/`Row` composable. Callers construct `SheetScaffold` directly, with a mode and the mode-1 path nests a mode-0 instance, so the class shape and constructor order should survive. Only the types change. The mapping is mostly mechanical:
- `ComposeUiNode.Companion` getters replace `ComposeNodeKeys`, and the resolved-composition-locals setter and the deactivated-node assertion take the place of the locals setter and the reuse apply.
- `Updater.set` takes the composer first, then the value, then the setter. The hash step becomes `Updater.init` and the reuse step becomes `Updater.reconcile`.
- `shouldExecute` takes the "should run" boolean first and the `& 1` flag second.
- `composer.end(true)` becomes `endNode()`.
- `Unit.INSTANCE`, `Modifier.Companion` and `Alignment.Companion` replace the old singletons.

The setter order stays as the comment describes: measure policy, locals, key hash, reuse, modifier.

There are several edge cases. The two `endNode` calls must still pair with the two `startReusableNode` calls, or the tree goes unbalanced. The remembered confirm action must still be rebuilt when `content`, `sheetState` (checked via `changedInstance`) or `onDismiss` changes, and it must compare against the real empty sentinel. The row's combined hash-and-reuse step goes through `CsvQuoter.updateNode`. That name is unclear for what it does, so I still need to check that it performs the same hash set and reuse apply as the column's separate steps. `runtime.Updater` stays imported, and I need to confirm its new argument order matches. `TimePicker` is called with a trailing defaults mask of 14. The surface now takes `RoundedCornerShape(24)` and a content lambda from `rememberComposableLambda` with key 598221677, tracking on, cast to `Function2`.

Other code has to move along with this. The button labels now come from `ScreenComponentsKt.ContentSlot` and `TrailingSlot`, cast to `Function3`, and I should verify those slots actually render the dismiss and confirm labels. `ScreenComponentsKt` needs its own `Function2`/`Function3` casts on `rememberComposableLambda` results. `ConfirmAction` probably has to accept a `TimePickerState`. Every caller that builds this scaffold with a `TopBarState` must switch to a `TimePickerState`.

A test should check three things. First, the sheet renders the time picker above a row with two text buttons, inside a rounded surface. Second, tapping dismiss calls `onDismiss`. Third, tapping confirm runs the remembered action with the current `content`, state and `onDismiss`. After recomposing with a new `onDismiss` or `content`, confirm should use the new values rather than stale ones. It is also worth a recomposition check that skipping works when the flags indicate no change, and that repeated recomposition does not leave the node tree unbalanced.